The component text getters, including the one that returns the on-screen position of a character index, read a separate string field on Actor instead of the component's actual text. Scripts get stale or empty results. They should read the same text the component draws and that updates and settext write.

Here the character-position op pops an index and calls getPointAtCharIndex on the component's metrics. It passes item.dxString as the string, together with the width and coordZ. According to the new test's notes, the rendered text lives in Actor.text, which the server text update and the settext op write. Nothing I can find keeps dxString in sync with it, so it probably stays null or out of date. The measurement then runs over the wrong string. The fix is to pass item.text. I don't want to copy text into dxString on every write. That leaves two fields to keep aligned, and dxString has no other purpose. It is cleaner to delete the field from Actor.

Deleting the field means every reader has to move over. That covers findCharOffsetAt in PooledNode, the id-based string getter in GameClient, and the cursor-based getter in PaintElement. Once the field is gone, the compiler will flag any reader I missed. A test should set component.text, run the cursor getter PaintElement.pushFieldValue, and check that the object stack holds one entry equal to that text.